BugReporter does not build cleanly against the public Firebase Crashlytics, OkHttp/Retrofit and throwable-helper APIs. In several places it reaches into members with unclear single-letter names instead of the documented methods: setting the retrofitStatus key, recording the exception, writing log lines, and reading the request URL of a failed response. Its cause-lookup calls also pass their arguments in an order that does not match the helpers. I want the reporter to compile and to use only the public calls, with no change to what gets classified, summarized, recorded or logged. Crash reporting is how production failures reach us.

Right now BugReporter resets a set of Crashlytics custom keys, decides from the exception's cause chain whether to record it, summarize it or both, and finally writes to Crashlytics. Most of that already goes through public methods such as setCustomKey. A few spots do not. The retrofitStatus reset goes through firebaseCrashlytics.a.g. Recording goes through crashlytics.a.e. The log line goes through crashlytics.a.d. The retrofit URL is read as response.raw().b.a.i. What those fields and methods are is unclear from their names, and they are not part of any API we should depend on. Each one has an obvious public counterpart: setCustomKey, recordException, log, and request().url().toString() on the raw OkHttp response.

The other problem is the classification chain. Every ThrowableUtilsKt.hasCause and findCause call passes the class first and the exception second. The rest of the cleanup treats the throwable as the first parameter, the way a Kotlin extension on Throwable would compile, so I am probably right that the helper is declared (throwable, class). I still need to look at the declaration before relying on that. If the current order only compiles through some loose overload, the lookups may not be testing what they appear to test, which would silently change which branch an exception falls into.

I will swap the arguments in place at every call site instead of adding a wrapper with the old order. A wrapper would preserve the confusing shape and hide the mismatch. The same goes for the Crashlytics calls: calling the public methods directly is simpler than keeping a shim around the unclear members. The retrofitStatus value stays Integer.toString(0), so the key is still reset to the string "0" like its neighbours are reset to empty strings. The url key for a retrofit failure should still carry the full request URL, now taken as a string from the request's HttpUrl.

The surrounding behaviour must not move. recordException runs only when logException is set and priority is above 5, so warnings never produce a recorded non-fatal. log is used only when enabled is true; otherwise the line still goes to Log.println under the "EventReporter" tag. The ordering of the else-if chain matters, because an exception with several matching causes takes the first branch that hits. I will keep that ordering exactly: interrupted I/O first, then the hostname-verifier branch, then API HTTP errors, remote-config, Play services, Picasso, web view, and the nested Google Pay / location / Facebook / messaging / place / currency checks. The findCause results are still cast to the same types, so each call has to name the same class its hasCause guard checked.

Nothing else in this method needs to change. The other files in this cleanup, such as the Gson adapter signatures and the DbUtils getters, are independent fixes of the same kind and do not affect this logic. I should still check that nothing else calls the helpers with the old argument order.

For tests, I would mock FirebaseCrashlytics and assert three things. The retrofitStatus key is set to "0". recordException is called for an ERROR-priority retrofit failure and not for a WARN one. log receives the prefixed line only when reporting is enabled. I would also wrap an InterruptedIOException, an ApiHttpException and a PicassoException inside outer exceptions and check that each is found through the cause chain and routed to the right branch. For the retrofit case, the url key should equal the request URL string.